The order-list adapter's countdown logic keeps the remaining time in a local named `endTime2`. The name says nothing about what the value is: the order's deadline minus the current time, in milliseconds, where zero or less means overdue. Give it a descriptive name so readers can follow the overdue check and the display formatting. Behaviour must not change.

The adapter computes `subEndTalking` by subtracting `System.currentTimeMillis()` from a deadline held as a BigDecimal, then converts it with `toLong()` into `endTime2`. That value decides which layout shows. A positive value shows `qdLl` and hides `qdLlTimeOut`. Zero or negative counts as overdue. In both branches the absolute value goes to `TimeFormatUtils.formatShortDuration`, and "0'" is appended if the text ends in a colon. The only problem is the name `endTime2`. It reads like a timestamp rather than a remaining duration, and the "2" suffix carries no meaning.

I'll rename it to `remainingMillis` everywhere it appears, which is the `> 0L` check and the two `abs(...)` calls. The strict greater-than comparison must stay exactly as it is so that exactly zero still counts as overdue. I'm not touching `timeTipTalking` or the BigDecimal arithmetic, to keep this a pure rename. The related cleanups in the form providers and view models are separate renames of parameters and of lambda, loop and local variables. No test is needed beyond confirming that zero, positive and negative remainders still pick the same layout and produce the same text.